The circuit builder part no longer matches the connector-mode, theme and font calls that the other circuit-editor parts use. It checks its input with a different mode query and draws with its own colour and font lookups. It should read its first input and draw its icon, status dot and outline the same way the other logic elements do, so all parts build and look alike.

Right now `recompute` enables the logic when the first input connector's mode reports `isActive()`, and disables it when there is no owner. `draw` picks colours through `foregroundShade(8)`, `color(1)` and `foreground()`, and uses `iconFont`. The sibling drawing code, `LogicElementBase.draw`/`drawName` and `BasisPointElement`, is moving to `blackToBackground(n)`, `getBlack()`, `tinyFont` and `labelFont`. `SelectableElement` is switching from `isActive()` to `isOn()` on the first input port. If `CircuitBuilder` keeps the old calls, it is the one part left on a different vocabulary. Depending on what the theme, font set and mode classes still provide, it probably won't compile. So I'll mirror `LogicElementBase.draw` call for call rather than invent a separate mapping.

The logic stays the same. `recompute` still reads `inputPorts.elementAt(0)`, so the owner needs at least one input port. A null owner still disables the logic. The status dot stays at x+41, y+12, 6 by 6: yellow when on, otherwise `blackToBackground(1)`, outlined with `getBlack()`. The dot's comment still says "theme colour 1", which I should probably reword. A test should check that enabling follows the first input's on-state, and that the dot is yellow only when on.